If the SDK is initialized with a fileEncryptionMode but no fileEncryptionPassword, it quietly falls back to an empty key and turns encryption on anyway. Files end up protected by nothing meaningful, and the caller gets no warning. Initialization should instead fail with a clear message telling the caller that the mode needs a password.

Today fromWrapperConfig enables file encryption whenever fileEncryptionMode is set. It builds the AESEncryptedFileIOProcessor with `fileEncryptionPassword ?: ""`, so a missing password becomes an empty string without anyone noticing. I want a missing or blank password to fail right there, using requireNotNull with the message "fileEncryptionMode needs a fileEncryptionPassword.". The resulting exception should reach the caller through the normal initialize failure path. I'm treating a blank string the same as a missing one, because whitespace would be just as useless as a key. I also need to update the comment, since it currently only explains that encryption is switched on only when a mode is given and that a password without a mode does nothing. That case stays unchanged.

On the test side, encryptedFilesAreReadBackPlain should first call SBBSetupOperations.initializeSdk with only "AES128" as the mode. It should check that the delegate reports exactly that failure text, and then go on with the normal password-backed run. I still need to confirm that initializeSdk turns the thrown exception into the delegate's failure message without changing the text.